The theme list adapter is hard to read and maintain. Its constructor and view-holder factory use meaningless parameter names such as context1, arraylist and arraylist1. The constructor fills its fields with throwaway lists that are overwritten at once. It looks up the window service by a bare string. The bind method builds the same file name twice, keeps strings and a view it never uses, and assembles paths with verbose builder chains. I want this code cleaned up so a reader can follow it, with behaviour unchanged: same lists kept, same download check, same thumbnail loading and same click handling.

Right now the ThemeAdapter constructor takes (context1, arraylist, arraylist1, arraylist2). It assigns fresh empty ArrayLists to items, thumbs and urls, then straight away replaces them with the caller's lists. A comment explains that dance. The window manager comes from getSystemService("window"), with a comment mapping the string to WINDOW_SERVICE. The problem is readability, not a bug. The names say nothing, and the empty allocations are dead work that a reader has to reason past.

In the constructor I'll name the parameters context, items, thumbs and urls to match the fields, and assign them with this.. The empty lists go. The note that the adapter keeps the caller's lists rather than copies stays, because that aliasing is still true and callers probably depend on it when they mutate the lists and notify. I'll use Context.WINDOW_SERVICE in place of the literal. It is the same string, so the lookup is unchanged.

In onBindViewHolder the path is split on "/" twice, into s and s1, and s1 is never used. s2 is the item text and is also unused. The local view taken from itemView is dead. s3 is urls.get(position).getText().toString(). The .toString() on the text looks redundant, since the text is treated as a String everywhere else here, for example in the split call, though I should confirm the return type. I'll keep a single split into pathParts, a fileName and a thumbUrl, and drop the rest. The download path and the asset URI become plain string concatenation. Concatenating getExternalStorageDirectory() directly calls its toString, exactly as String.valueOf did. The stale "13 is CENTER_IN_PARENT" comment goes, because the line already uses the constant. In onCreateViewHolder I'll rename viewgroup and i to parent and viewType.

Edge cases must behave exactly as before. The split still drops trailing empty segments, so "a/b/" still yields "b", and the existing comment documents that. A text with no slash yields the whole text. An item whose text is only slashes still produces an empty array, so index -1 still fails as it did before. This is a rename, not a fix, so I won't touch it here. The enabled branch still checks the downloaded file under app_name/.downloadvideo1 and loads the thumbnail over the network with Picasso. The disabled branch still loads from file:///android_asset/ with Glide. The three listeners still receive position and the file name, or the holder for the download button.

The same cleanup is going in elsewhere in the same pass. VideoListAdapter gets equivalent constructor and bind renames and a WINDOW_SERVICE constant. The activities switch "power" to Context.POWER_SERVICE. The back listeners are renamed per activity, so every reference to the old names has to be updated, and ThemeActivity's use of the old name still needs a look. Nothing outside ThemeAdapter calls its parameters by name, so the renames here are local. Callers that construct it by position are unaffected.

For tests, the point is unchanged behaviour. A bind test should check that the file name passed to the thumbnail and play-icon listeners is the last path segment, including the trailing-slash case. It should check that an enabled item whose downloaded file exists shows the play icon and hides the download button, and that one without the file shows the download button. A disabled item should get an asset URI that is the prefix followed by the url text. A constructor test should confirm the adapter holds the very list instances it was given.